SearchViewModel does not build: its live-channel results state and its lazily created JSON serializer are assigned values whose types do not match the fields they are stored in. Search should compile again, with both fields keeping their declared types and behaviour.

Today the constructor assigns livesState the plain liveData from the wrapped lives data source. That chain is livesDataSource wrapped with SearchResultMapper(1) and then with PlayNowActions(playNowApi, 12). The field is probably declared as MediatorLiveData<List<SpecLiveDigest>>, so a bare LiveData does not fit. serializerLazy is built as lazy(ScreenFactory(25)), which hands the factory over as the initializer. The Lazy that results probably has the factory's loose return type rather than Json. I want to keep both field types, because callers likely rely on them, and change only the assignments. For livesState I convert the chain's liveData with toMediator(), the same helper used elsewhere for LiveData chains, and cast the result to MediatorLiveData<List<SpecLiveDigest>>. For serializerLazy I wrap the factory in a lambda that invokes it and casts the result to Json.

Only the livesState cast is unchecked. I need to check what toMediator() actually returns, and whether the value emitted after the two wraps really is a List<SpecLiveDigest>. If not, the error will only surface later, when the value is read. Evaluation stays lazy, since ScreenFactory is still invoked only when the serializer is first accessed. A test should observe livesState and check that it delivers the mapped list of lives. It should also check that serializerLazy produces a Json instance and that the factory does not run before first access.